In the permission-request activity, the result flag is named `bStatus`, a Hungarian-style name that says nothing about its meaning. It should be renamed so readers can tell at a glance that it means "all requested permissions were granted." Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` starts `bStatus` as true only when `grantResults` is non-empty. It then ANDs in each entry's comparison against `PackageManager.PERMISSION_GRANTED` and passes the result to `finishWithStatus`. That method sets `RESULT_OK` with a "status" extra and finishes the activity. The logic is fine, but the name `bStatus` is vague. "Status" could mean anything, and the `b` prefix only repeats the type. I'll rename it to `granted` in both the local variable and the `finishWithStatus` parameter, because that is what the value means.

The "status" extra key stays exactly as it is. Callers probably read that key, and renaming it would break them, so this stays a purely local rename with no effect outside the file. An empty `grantResults` (for example when the request is cancelled) still yields false. No test needs changing. An existing test, if one exists, should still confirm that empty results give false and that any denial gives false.